Several files import CarClassSelection under the alias ClassData. A reader has to find the import to learn what ClassData really is, and searching for CarClassSelection misses these uses. The type should be referred to by its real name everywhere, with behaviour left exactly as it is.

In this view model, CarClassSelection is imported as ClassData, and the only use I can see is the classData parameter type of createPricingViewState. The same alias appears in ConfirmOrderButtonViewModel (CarClassExtractor, OrderTripleFlattener) and in ClassStateCalculator (locals, return types and constructor calls). The alias hides the real type and breaks find-usages and text search. Kotlin aliases are compile-time only, so dropping the alias changes nothing at runtime.

I will drop the alias in every file that uses it and write CarClassSelection directly. I will keep parameter and function names like classData and makeClassData, because renaming them widens the change for no benefit. Once an alias goes, any leftover ClassData reference fails to compile, so the build tells me if I missed one. I should still grep for other files with the same alias. No new test is needed. The existing tests passing unchanged is the check.